The user center page has no test coverage for two things users run into. The first is a ysx user's page opened straight on the videos tab: it should list that user's videos, and each row should show the right comment count and up (praise) count. The second is the anchors tab of someone's follow list: when a followed anchor has no nickname, the row should read "玩家" followed by the anchor's uid, not a blank name. Both cases should be pinned down with tests so that regressions in these screens show up.

UserCenterTest already opens a user's page and checks lists against the backend Store, for example the topics list matched against mStore.all("topics", "uid", ACCOUNT). It does not cover the videos tab or the follow screen's anchors tab. I want two tests that go through these screens the way the app does and check what a user reads in the row views.

For the video case I need a user who owns videos. The 10004 user is the anchor tied to ysx uid 50004, so I add an ANCHOR constant next to AUTHOR, ACCOUNT and VIEWER. I open the page through IntentForwardUtils.gotoUserCenterActivity with ANCHOR, "50004", the ysx flag 1 and UserCenterFragment.OPEN_TYPE_VIDEO, then build the started activity. This path is better than building the fragment's intent by hand because the test also covers how the forwarding utility puts its extras together, and it opens the page without any tab tap. I expect the wrapped adapter to become a VideoAdapter holding 2 items, with vid 301 first. To make the up count easy to check, I first give cloudVideos 301 a praisers array of three uids, then assert that the row's tv_support_num reads "3" and tv_comment_num reads "2". I'm assuming the store already holds two comments on video 301. I still need to confirm that in the fixtures, and also confirm that the server builds the up count from praisers.

For the anchors case I use the author's follows and add a BODY_DIMEN_USER array containing ANCHOR. I also clear the nick on the liveRooms entry whose anchor_id is 50004. Then I open the author's page, tap lin_pic to reach MyFriendFragment, and tap the indicator child at MyFriendFragment.TYPE_ZHUBO. The pager may keep several pages alive, and which child holds the anchors list isn't fixed. So I poll inside run() across the pager's children for a ListView whose wrapped adapter is a FollowZhuboListAdapter with one item. Picking a child by a fixed index would be brittle. The row's tvName should read "玩家50004". That tells me the fallback uses the ysx uid from the live room and not the app uid 10004.

In both cases, I use getView(0, null, list) and don't rely on laid-out children. Robolectric may not lay out the list, and a fresh row built from the adapter is what the user would see. The praisers and nick fields are shared store state, so every change to them sits under synchronized (mStore), and I undo it at the end of each test: remove praisers, remove BODY_DIMEN_USER, and restore the nick "阿杰". If an assertion fails before the cleanup runs, the state leaks. A try/finally would be stricter, but I follow the pattern the other tests in this class already use.

Nothing else in this class has to change apart from the new imports: View, ViewGroup, JsonArray, VideoAdapter and FollowZhuboListAdapter. I also need to check that R.id.tv_comment_num, tv_support_num, tvName, lin_pic, indicator and pager exist in the layouts these screens inflate. If the app currently leaves the nickname empty, or miscounts ups, these tests will fail. That is the point of writing them, and the fix then belongs in the adapters.

What the tests pin down, then: opening on the video tab loads without a tap, the list holds exactly the user's own videos, the up count comes from the praisers array, and a missing nickname falls back to "玩家" plus the uid.